In the score calculation for a networked practice record (the branch that reads net answers), the short-answer score appears to come out wrong. The query that collects correctly answered short-answer items filters on a property from the local answer DAO while running against the net answer table. Correct short-answer answers for the exercise and user should be counted properly.

In the else branch, the code queries the TikuUserExerciseAnswerNetDao for answers matching the exercise id, user id and a correct flag of 1, then sums getScore() over the results. The topic-type condition, however, uses TikuUserExerciseAnswerDao.Properties.TopicType, which belongs to the local answer entity, while the other three conditions use TikuUserExerciseAnswerNetDao properties. A greenDAO where clause built from another entity's Property can probably produce a wrong column reference or a failed check when the query is built. So the short-answer filter may not act on the net table as intended, and the summed score may be wrong or the query may throw.

The fix is to take TopicType from TikuUserExerciseAnswerNetDao.Properties, which matches its siblings. I leave the rest as it is: the TOPIC_TYPE_ANSWER value, the UserId and CorrectFlag conditions, and the summing loop. I should search SqlUtil for other queries that mix the two DAOs' properties the same way. A test should seed net answers of mixed topic types and correct flags for one exercise and user. It should check that only the correct short-answer scores are summed.